Several call sites reach into view bindings through a direct `root` field, for example `locationItemBinding.root` in the location item binder and similar reads in the payment, verification-code and location-sheet code. These should go through the binding's public `getRoot()` accessor, so callers stop depending on the binding's internal field layout.

In the item binder, the root click listener is set on `locationItemBinding.root`, reading the field directly. The sibling buttons, `btnGetDirections` and `btnSelectLocation`, are still read as fields. Only the root is at issue. The other call sites read `binding.root` the same way, and the standard accessor for a binding's root view is `getRoot()`. Probably the field should no longer be relied on, so every direct read of it needs to become an accessor call. The listener wiring stays the same: a `DelegateItemClickListener` carrying `function1`, the holder and type 0.

I am only swapping the read, not caching the root in a local. `getRoot()` returns the same view, so behaviour does not change. The null checks that name "binding.root" elsewhere keep their message text. I still need to search the project for any remaining `.root` field reads on bindings. A test should check that tapping the item root still calls `onClick` with the location item.